The monthly line chart sizes its x-axis to the selected month's day count, but each screen that shows it computes that count by hand with its own Calendar code. The axis should keep following the selected year and month, and every chart screen should get the count the same way.

In BaseWatchListActivity, after a month is picked, the code sets the shared calendar1 to the first of mYear/mMonth and reads getActualMaximum(DAY_OF_MONTH). It uses that value for the x-axis label count (plus one) and for the axis maximum, then calls getChartData(). BaseWatchActivity reads the maximum from whatever state its calendar holds. TowerCraneActivity builds a throwaway Calendar for the same purpose. The logic is repeated across these screens, it relies on mutable Calendar objects, and the month offset and day-one reset are easy to get wrong in any one copy.

I'll route all three through DateUtils.getMonthLastDay(mYear, mMonth), which takes the 1-based month that mMonth already holds. I prefer this to fixing each Calendar copy, since one helper keeps the screens in step. It also stops the mutation of calendar1 here, so I should probably check whether anything later relies on calendar1 being set. Tests should pin February in leap and non-leap years, December, and 30- and 31-day months.